The reporter's debug logging is split over two logging classes: call sites such as UpgradedUnifiedReporter use ReporterLog, while ReporterDebugLog already exists. Every reporter call site should go through ReporterDebugLog, with the same categories, messages and enabled-check gating as today. One class is easier to follow and to switch on or off.

In UpgradedUnifiedReporter, dispatchEvent looks up the event's priority. When none matches, it reports an INVALID_STATE entry through ReporterLog.report with the message "missing matched AbstractEvent priority type." Otherwise it pushes a RawInboundingEvent onto freshEventStream and calls logEvent. logEvent checks ReporterLog.isEnabled() first, so the MessageIdentifierMapper lookup costs nothing per event when logging is off, and then calls ReporterLog.log with the identifier. The job here is a plain retarget: the import and the three calls move to ReporterDebugLog. Nothing else in this class changes, including the enabled guard and the message text.

For this to compile, ReporterDebugLog needs report(category, format, args), isEnabled(), and a log overload that takes a message identifier. I am adding report and several other forwarding helpers there. isEnabled and the identifier log overload probably already exist, but I should confirm that. Other reporter classes get the same switch, so I need to grep for any leftover ReporterLog use before dropping it. One behavioural point needs attention: report now routes to logWarning. A test should check that a null priority produces the INVALID_STATE warning and sends nothing downstream, and that with logging disabled the identifier is never computed.